The streaming chat code in OpenAIChat gathers stream chunks through an unclearly named helper, eq0, with opaque calls (l.b(), r, O). Nobody reading it can tell what these calls do, and it is fragile to maintain. The code should build the final chat completion from the streamed chunks through the OpenAI SDK's documented accumulator. Behaviour should stay the same.

Right now the streaming request builds a receiver with eq0.l.b(). Inside the peek on each chunk it calls noteReceiver.r(chunk), after checking for cancellation. Once the stream drains and ensureActive passes, it calls noteReceiver.O() to get the completion. It then reads choices()[0].message() from that. These opaque calls line up one-for-one with the OpenAI Java SDK's ChatCompletionAccumulator: create(), accumulate(chunk) and chatCompletion(). So I will import com.openai.helpers.ChatCompletionAccumulator and use those calls instead. I won't write my own chunk merger. The SDK helper already merges deltas, tool calls and finish reasons, and it matches the client we already call.

The control flow stays as it is. The cancellation check still comes before accumulating. The content mapping of deltas still runs after the peek. chatCompletion() is still called only after ensureActive. chatCompletion() probably throws if the stream ended before a finish reason arrived, and eq0's O() may have behaved the same way. That needs a look. Other users of eq0 elsewhere probably need the same swap. A test should stream chunks that carry content and tool calls, then check that the assembled message and tool calls match what was sent.